The sync service hardcodes its foreground notification id (9002) and channel id ("landavo_sync") as literals. Anything else that needs to refer to the same notification or channel has to copy these values and can silently drift. The service should use the single shared definitions instead.

Today SyncService calls startForeground with the literal 9002. Its syncNotification builder passes the raw string "landavo_sync" as the channel id. The comment above startForeground explains that reusing one fixed id makes repeated starts update the same ongoing notification. That only holds if every other place touching this notification uses the same number. The same goes for the channel: it is probably created elsewhere, likely in NotificationHelper, and a typo in either copy would post to a channel that does not exist.

I'm switching both uses to NotificationHelper.SYNC_NOTIFICATION_ID and NotificationHelper.CHANNEL_SYNC. I still need to confirm those constants exist and hold 9002 and "landavo_sync", so nothing changes at runtime. The comment still says "9002", which may go stale, so I should check it. A test should pin down that the service posts its notification on the channel the helper creates, under the helper's id.